The profile and language-selection screens are unreachable in the app's navigation. A page with the profile template (8) or the language-selector template (16), a menu entry of type PROFILE or LANGUAGE_SELECTOR, and the "profile/languageSelection" route all register no destination today, so opening them goes nowhere. Editing a profile should open language selection. Please wire these screens into the navigation graph in all three places: nested page graphs, top-level menus and route entries. Terms and privacy pages must keep resolving as they do now.

Right now the graph builder has placeholders for both screens. In the nested page graph, the branches for template 8 and template 16 are commented out. The same goes for the PROFILE and LANGUAGE_SELECTOR branches in the menu loop and the "profile/languageSelection" case in the route handling. The screens imports and the `profileEditNavigation` value are commented out too. The route chain therefore begins at the `TermsRoute.INSTANCE.route` check. Nothing registers a composable for these screens, and any navigation to them finds no destination.

The screen-side registration lives in the screens package as `addProfileDestinations` and `addLanguageSelectorDestination`. The placeholder calls name free functions that take the builder as the first argument. I'll call the screens-package functions on the builder as the receiver instead of bringing back those free-function wrappers. That keeps one source of truth for what each screen registers. The arguments stay in the order the placeholders list: the page, then back, edit, link-click and account handlers for profile, and back plus link-click for the language selector.

The handlers come from a small new navigation file. `ProfileEditNavigation` calls `navigateSingleTop("profile/languageSelection", true)`, so editing a profile opens language selection. That route has to be a real destination, which is why the route-entry case needs enabling in the same change. The menu and route variants are typealiases: back goes to `UpPressFunctionRef`, the account action to `PopFunctionRef`, and edit reuses `ProfileEditNavigation`. That matches what the nested graph does with `backNavigation` and `accountNavigation`. I'll construct `profileEditNavigation` next to `accountNavigation` and reuse it for every template-8 page.

In the route handling, the commented text opens with a closing brace and `else if`, which hung off an earlier branch that is still commented out. Once enabled, the language route has to start the chain as a plain `if`, and the terms check becomes `else if`. Otherwise the braces don't balance, or the terms branch is cut off. The terms/privacy decision inside, which compares the page id with the configured privacy page, stays untouched. The other pending branches (search, show, phone number, page details) stay commented for now. Their imports stay commented too, so nothing unresolved slips in.

One thing needs a look. `addProfileDestinations` may already register "profile/languageSelection" inside the profile graph. If so, also registering it from a route entry or a menu LANGUAGE_SELECTOR could produce duplicate route names in one NavHost, which Compose navigation handles badly. I need to check what routes the screens functions use before trusting this. I also need to confirm that `MenuProfileBackNavigation` and the other aliases really resolve from this file's package. Other call sites may also have used the old free-function names and would need updating.

Tests should cover four things. A page of template 8 and one of template 16 each produce a reachable destination in the nested graph, and the same holds for menu entries of PROFILE and LANGUAGE_SELECTOR. The "profile/languageSelection" route resolves to the language selector, and invoking the edit handler lands there as a single-top entry. The terms route still defaults to terms and switches to privacy only when the page id matches the configured privacy page, because its branch position in the chain is changing.